The callbacks that handle the e-wallet URL request name their two integer arguments inconsistently. Here they are `src` and `id`; in other screens they are `i` and `i1`. The comment says the 0 we pass comes back as `id`. Readers cannot tell which value is which, and the comment is probably wrong about where the 0 lands. The view lookups also carry casts the compiler no longer needs. I want the naming made consistent and accurate, with no change in behaviour, so this code is easier to read and keep aligned with its sibling screens.

In `onViewCreated`, this fragment looks up its `ProgressWebView` and two `TextView`s with explicit casts on `findViewById`. It then fires `HscLoginRequest.execute2` with an anonymous `BaseRequest.ResponseCallback`. That callback passes the two ints through `onResponse` to `handleResult` under the names `src` and `id`, and `onError` ignores them. Neither method reads them. The `MyBankCardAdapter` callback calls them `i` and `i1`. As I read the callback contract, the ints are probably an id followed by a tag, and the 0 we pass returns in the tag slot. I still need to confirm that in `BaseRequest` before I rename anything. If so, the current names and the comment point at the wrong argument.

I keep the `ResponseCallback` interface as it is and rename only the parameters at each call site to `id` and `tag`. I also correct the comment to say the 0 comes back as the tag. Changing the interface would touch every request class for no functional gain. I apply the same rename in `WaiHuiBaoFragment` and `MyBankCardAdapter`. In the adapter, the local card id becomes `cardId` so it does not shadow the new `id` parameter. The casts on `findViewById` are dropped because the generic return type infers from the assignment target. That only compiles against a recent enough SDK, so the build configuration still needs a look. The `LayoutParams` cast on `tv_content.getLayoutParams()` is a real downcast and stays.

Nothing observable should change. `handleResult` still logs the result and reads its return code: a code other than "200" still switches to tab 3 when the fragment is attached, and `onError` still shows its toast only when `getContext()` is non-null. No new test is needed beyond the project compiling. If I add one, it should confirm that both outcomes behave as before.